Menu and role-menu change messages published to the topic exchange are never consumed by the OA service. When a menu is added, updated or deleted, or a role's menu assignments are added, updated or deleted, nothing in OaTopicConsumer handles the message. No operation log is written and no downstream sync happens. The handler methods for these six events exist but never run. They should receive and process these messages the same way the other topic handlers in this consumer already do.

OaTopicConsumer has six handler methods: addMenuTopicHandler, updateMenuTopicHandler, deleteMenuTopicHandler, addRoleMenuTopicHandler, updateRoleMenuTopicHandler and deleteRoleMenuTopicHandler. Each logs the incoming message and pushes an OaOperationLog through oaOperationPubListener. None of them is bound to a queue, though, so Spring AMQP never calls them. Menu and role-menu events are silently dropped, or they pile up in their queues if those are declared.

The fix that matches the rest of the class is to put @RabbitListener on each method with its own queue name: queue-menu-add-topic, queue-menu-update-topic, queue-menu-delete-topic, queue-roleMenu-add-topic, queue-roleMenu-update-topic and queue-roleMenu-delete-topic. I considered one listener that dispatches on a routing key inside the body. That would break with the one-queue-per-event style the consumer probably already uses, and it would mix logging across event types. Keeping one method per queue also keeps the message bodies unchanged.

The names have to match exactly what the exchange configuration declares and binds, including the camel-case "roleMenu" segment. Otherwise startup can fail on a missing queue, or the listener will consume from an unbound queue. I still need to check the RabbitMQ config class and add declarations and topic bindings for any of these six queues that are missing. A test should send a message to each queue and check that the matching handler runs and pushes an operation log. Integration tests probably also need the queues to exist so the context starts.